The popup helper in UiHelpers and the screens around it type their no-argument callbacks as r53, a type whose meaning is unclear, while one-argument callbacks already use Kotlin's standard Function1. Callers should be able to pass ordinary Kotlin no-argument lambdas to showPopup and the other composables without adapting them. The callback types should be consistent and readable across the UI layer.

Today showPopup takes its first parameter, which is presumably a dismiss or request callback, as r53. Inside, the remembered UUID factory (a yo4) is cast to r53 before it goes to s8b.e. The remembered c45 effect, built from popupLayout, function0, popupProperties, j and layoutDirection, is cast to r53 before it goes to r82.i. Function1 is already imported and used for single-argument callbacks, so the zero-argument case is the odd one out. I want Function0 in the signature and in both casts. A wrapper that adapts Function0 into r53 at the boundary would leave two parallel callback types in the codebase and add allocations on every composition.

These casts only hold if yo4 and c45 really implement Function0, and if s8b.e and r82.i accept Function0. I still need to check both. A wrong type here would compile and then fail with a ClassCastException at runtime. c45 stores function0, so its constructor parameter type needs a look too. The same substitution has to reach every caller of showPopup and the sibling composables: NotificationOnboardingScreen, the button previews and the map screen content. A test should render the popup, confirm that the remembered UUID stays stable across recompositions, and confirm that the passed Function0 callback fires when the popup requests dismissal.